The printer list screen still reports its analytics through the old printer tracker singleton. Back taps, Bluetooth switch changes, the Bluetooth enable popup being shown or declined, and page resumes with their source all go there. The rest of the printer UI is moving to the shared analytics hub. Until this screen moves too, its events are split across two paths and the names do not match. These events should be reported through the shared analytics entry point, and their meaning and timing should stay as they are now.

Right now PrinterListActivity calls PrinterTrack.Trackers.instance in five places. onBackClicked fires after onBackPressed in the back button listener. onBluetoothSwitchOn fires when the switch turns on, right after requestBluetoothEnable. onBluetoothSwitchChanged(enabled) fires on every toggle. onBluetoothEnableRejected fires when the enable request comes back RESULT_CANCELED. onPageResumed(sourceFrom) fires in onResume. The Bluetooth view holders are moving to AnalyticsHub.SingletonHolder.INSTANCE.analytics. If this activity stays on the old class, the printer flow reports through two systems, and PrinterTrack probably cannot be retired.

I plan to map each call one to one onto the hub's analytics object and leave the control flow alone. Back maps to trackBack. The switch-on branch maps to trackBluetoothPopupShown, because that is the moment the system enable popup is requested. The unconditional toggle maps to trackBluetoothToggle(enabled). The cancelled result maps to trackBluetoothPopupDecline. onResume maps to trackFromSource(sourceFrom). I could wrap these in a local helper, but the view holders reach through the singleton holder directly, so I follow that same pattern for consistency. The PrinterTrack import goes away and the AnalyticsHub import comes in.

The ordering matters here. The switch-on path still fires two events: the popup-shown event first, then the toggle event with true. The switch-off path fires only the toggle with false. The decline event still fires only inside the RESULT_CANCELED branch, after adapter.onBluetoothToggled(this, false). The resume event still fires on every resume, whether or not wasPaused triggers a refresh.

A test with a fake analytics object should pin down a few things. The back tap should produce exactly one trackBack. Turning the switch on should produce the popup and toggle calls in that order. Turning it off should produce only the toggle. A cancelled activity result should produce exactly one decline, and onResume should pass sourceFrom through unchanged. Other callers of PrinterTrack still need a look before the old class can go away.